In the nearby list, a row that gets reused while scrolling can keep the look of the row it showed before. A titled contribution without a photo may lose its title, or may show a quote mark it should not have, when it fills a row that held an untitled quote. Each row should show only its own title, photo or quote mark.

NearbyAdapter recycles row views through a holder. When the title is empty it hides holder.title, but when a title is present it only sets the text and never makes the view visible again. A recycled row therefore keeps the title hidden. The photo logic works the same way. Type "3" shows kutip and hides image, and a non-empty files_photo shows image. A row that is neither of these touches neither view, so a quote mark from the previous row stays. The distance text also carries over when there is no location. I'll make every branch set both views explicitly instead of resetting all of them at the top, because that keeps the existing structure. SearchAdapter and KontribusiAdapter have the same gaps, so they need the same fix.

The test in NearbyTest should build the view for position 0 after clearing its title, then reuse that view for position 1 after clearing its files_photo. It should assert that title is VISIBLE and kutip is GONE. This probably assumes that item 0 is type "3" and item 1 is not.